The Space UI is handled as a separate top-level branch that swaps out the whole home scaffold. The home body can also only focus things it owns. It cannot send D-pad focus to the tab of the page being shown, or to the top bar's sort and filter button or its menu list. For controller users, this means focus can't be placed on these controls from outside them. The home body should host the Space UI as one of its own branches. It should be able to direct focus to the current tab and to the top bar menu, and behaviour should stay the same for any screen that doesn't ask for this.

Today the navigation rail in HomeChrome passes null as the focus requester for every tab item, so nothing outside the rail can put focus on a tab. The top bar creates its button and menu FocusRequesters with remember inside the header branch. Those requesters are private to topBar, so a page that wants to send D-pad focus up to the sort and filter controls has no handle to do it. HomeChrome also holds two pieces that don't belong with the chrome: streamControls, the minimized launch row with title, Continue and Stop, and gameOverlay, which works out what removal a selected game offers and then runs GameActionsLambda.

The main scaffold is moving to GameActionsContent as its home body. That body draws the rail, the top bar, the page, the minimized launch, the selected game's sheet and, when experimentalSpaceUi is on, the Space UI hub. It keeps the tab focus, button focus and menu focus requesters itself, so the rail and top bar have to accept them from outside.

For the rail, I am adding a nullable tabFocus parameter and attaching it only to the tab equal to current. That is the tab the caller will want to focus, and a FocusRequester should sit on one node at a time. When current changes, the requester moves with it. If current resolves to no tab for some page, nothing gets the requester, and a requestFocus at that point would probably fail. The caller has to request focus only when a tab is actually showing, and that still needs a look in GameActionsContent. For topBar, I am adding buttonFocusRequester and menuFocusRequester and falling back to the remembered ones when they are null. That keeps the existing callers, including StreamScreenContent's path, working as before. The catch is that the remember now sits behind an elvis. A caller that flips between null and a requester across recompositions would shift remember slots, so each caller has to pass one or the other consistently. I prefer this to hoisting the requesters into every caller, since only the new body needs them.

streamControls moves out as QueueStatusUi.QueueStatusPanel, with the same Row of title, Continue and Stop, and QueueStatusUi gains the Button import for it. The removal logic of gameOverlay moves into GameActionsContent. That covers the continue-playing and queue rail entries and the Library entry, with its store list in the dialog body. So I am deleting gameOverlay here. GameOverlayContent, which serves StreamScreenContent, will build GameActionsLambda directly with no removal title, body or action. That is a narrowing for that path, and the comments need to say so honestly. The class KDoc has to drop the stream controls and overlay and describe the prompt box as belonging to StreamScreenContent.

Other changes go with this. AppUi stops branching to spaceHub and hides the bottom NavigationBar when the Space UI is on. SpaceUiContent wraps AppUi.spaceHub. SidePanelContent passes the shared requesters into topBar. I also need to check for any other callers of streamControls, gameOverlay, navigationRail and topBar, since the new parameters are positional.

Tests should pin down several things. The rail's current tab takes focus when the supplied requester asks for it, and other tabs never hold it. topBar with supplied requesters lets an outside request land on the sort button and on the open menu. Passing nulls behaves as before. With experimentalSpaceUi on, the main scaffold renders the hub and no bottom bar in portrait. QueueStatusPanel's Continue and Stop call onRestore and onStop.